The domain models behind notifications, dashboard and transaction details have parameters named after raw backend fields: dtails, tranId, notifyDateISO, trnAmount, accAmount, ecbFeeAmount, maskedPAN, current/validated/lock and similar. The same concept is also named differently from screen to screen, such as status against stateId, or type against transactionType. This makes the models hard to read and easy to misuse. The models should use one clear, readable vocabulary everywhere. Every mapper that builds them must keep compiling and must produce exactly the same values as before. The rename must not change any behaviour.

This file maps data-layer entities into domain objects. NotificationDetailsEntity.toDetails builds MerchantDetails, TransactionDetails and OptionalDetails and wraps them in Details together with NotificationIds. AccountEntity.toAccount builds an AccountBalance. CreateAccountDetailsEntity.toAccountCreationDetails builds AccountCreationDetails. ConversionDetails.toOldModel converts the clean ConversionDetails back into the older notification model. Every call that builds these models uses named arguments, and today those names copy the backend spelling: iconURL, dtails, eventDateISO, tranId, notifyTypeId, trnAmount, accAmount, clientRate, feeAmount, ecbFeeAmount, maskedPAN, accName, accCcy and so on.

The need comes from the domain classes. Their constructor parameters are being renamed to a shared vocabulary. MerchantDetails becomes logoUrl, name, details and eventDate. TransactionDetails becomes id, notificationDate, itemDate, sentAmount, absoluteAmount, rate, paymentFeeAmount, conversionFeeAmount, notificationTypeName, maskedPan and stateId. OptionalDetails becomes transactionType and financialType. Details takes notificationIds. AccountBalance becomes total, available and blocked. AccountCreationDetails becomes transactionId and accountName. The old ConversionDetails spells currencies out in full and uses clientRate and clientRateRev. Once those classes change, every named argument here stops compiling. The dashboard and transaction mappers have the same problem, and each one currently spells the same fields in its own way.

I am keeping named arguments and only changing the names. I am not switching to positional arguments, even though TransactionDetails in the transaction mapper already passes one bare 0. TransactionDetails has four Amount parameters and several Long and String parameters next to each other. Positional calls would let the compiler accept swapped values without complaint. Named arguments also make the mapper show plainly which entity field feeds which model field. That mapping is the main reason to keep this code readable.

Every value expression stays as it is. eventDate still falls back from eventDateISO to eventDate to an empty string. notificationDate uses the same chain, so the existing comment stays correct: this field can hold either timestamp format, and an empty string means neither was present. itemDate is still String.empty() in this mapper. rate still takes straight = rate and reversed = rateRev. cardNetwork is still looked up from dtails and then maskedPan. blocked stays 0. In toOldModel, the straight rate becomes clientRate and the reversed rate becomes clientRateRev. The two fxCalculation fields, transactionId and accountName now use the same names on both sides.

Beyond this file, the domain classes themselves and the dashboard and transaction mappers need the same renames. Probably any UI or presentation code that reads these properties does too. One thing still needs a look. Here ecbMarkup is passed as-is, while the transaction mapper passes ecbMarkup ?: "". I need to confirm that both calls type-check against the renamed TransactionDetails parameter. Call sites that reach Details through merchant, transaction and optional should also be checked for compile errors after the rename.

A mapping test should fill in a NotificationDetailsEntity and check each output field. It should cover the fallbacks: eventDateISO null with eventDate set, notifyDateISO null with notifyDate set, and both null giving an empty string. It should confirm the Amount values and Currency ids go to the right fields, especially sentAmount against absoluteAmount, and paymentFeeAmount against conversionFeeAmount. A separate test should cover toOldModel: check that clientRate and clientRateRev come from straight and reversed and are not swapped, and that every value keeps its 0 or empty-string default when the source is null.